The disease search screen crashes when a search is submitted and no starting keyword was ever set, for example when the screen opens without a "keyword" extra. The current keyword is also lost when the activity is recreated, such as after rotation or process death. Searching should never crash. The active keyword should survive recreation, so that later searches compare against the right term.

Right now `onSearch` calls `keyword.equals(key)`. The existing comment already admits this throws when `keyword` is null, which happens when the intent had no "keyword" extra. A second problem feeds the first. In `onCreate`, when `savedInstanceState` is non-null, only `Bundles.restoreInstanceState` runs and `keyword` is not set on that path. Probably the field is not covered by that helper, though I should check how `Bundles` picks fields. So after recreation `keyword` is likely null, or the value from before the last search, and the next search either crashes or compares against a stale term.

I'll use `TextUtils.equals` for a null-tolerant comparison instead of flipping the receiver to `key.equals(keyword)`, because `key` itself may be null too. I'll also put `keyword` into the bundle in `onSaveInstanceState` under "keyword" and read it back in the restore branch, and update the comment to match. Edge cases: both null means no reload. A null stored keyword followed by a real search should reload. A test should cover a search with a missing extra, and should check that after recreation a repeat of the same keyword does not reload.